The log controller passes bare numbers to the file chooser dialog type and to the document type used when saving log duration settings. A reader cannot tell what 1, 3 or 4 mean. These should read as named values, with no change in behavior.

Today, LogController sets the save dialog's type with setDialogType(1). The comment above that call ("dialog de salvamento") and the dialog title "Salvar LOG em:" are the only things telling the reader that 1 means "save". In updateDurationOnDb the code picks 3 or 4 depending on whether the controller is an EventLogController, then hands that to NobreakDAO.updateNobreak. Nothing there says 3 means the event log and 4 means the nobreak show log. If the owning classes ever change their numbering, these literals will quietly drift out of sync. So I replace them with constants owned by the classes that interpret them: DialogFileChooser.DIALOG_FILE_CHOOSER_SAVE, NobreakDAO.TYPE_EVENT_LOG and NobreakDAO.TYPE_NOBREAK_SHOW_LOG.

Those constants have to exist, or be added, with the same values, 1, 3 and 4. Otherwise behavior changes. Any other callers still using raw numbers probably deserve a look as well. A test should check that an event-log controller still updates with the event-log type, the other controller still uses the show-log type, and the CSV export still opens a save dialog.